A member whose account is put in simple mode runs the app offline. When they open More, then 手機條碼, the carrier's cards from the government should still show, and whatever the app queued while offline should be sent once the mode check reports normal mode again. Home should then play the leave-offline card and refresh. Today the queued calls either never go out or go out through repositories that no longer match the signed-in member. For a carrier like /OFF7001 the sync to the government side, syncCarrierWithMOFInfo, is lost, and the member's data quietly drifts.

In the application class, holder() creates the Repositories object lazily and does nothing else. The offline resend queue, OfflineResendApiUtil, sends its calls through the carrier-apply, More and phone-barcode repositories. Those repositories keep the member id, and initApp builds them, and the id, again. So a resend helper wired to an earlier set of repositories would send for the wrong member, or through repositories that no longer exist. Nothing here ties the queue's life to the repositories' life, and the queued contents, which persist() stores in shared preferences under "OFFLINE_RESEND_API_INFO", are probably not read back at this point.

I'll set up the resend helper exactly where the repositories come into being, inside the null check in holder(). I clear the old instance with setInstance(null) first, so each new Repositories object gets a fresh helper bound to it. I rejected doing this once in onCreate, because initApp builds the repositories again and a helper set up only at startup would keep the stale ones. The saved queue is read from the package-named preferences. An empty string means nothing was queued, so I start from a new OfflineResendApiInfo rather than hand Gson an empty string. Otherwise Gson reads it back in the same shape persist() wrote, so the read has to match what persist() stores.

Other code has to move with this. NewHomeFragment needs to observe mainViewModel.flag. When it turns true while the app is offline, it clears IS_OFFLINE_MODE and runs CarrierGuideResultCallback with kind 1, which sends the queue and plays the leave-offline card. A test should sign in a simple-mode member whose phone is online and open 手機條碼, and check that "離線悠遊卡" shows and that qryCarrierAgg succeeds. Once the mode check reports normal mode, it should check that syncCarrierWithMOFInfo goes out and that Home leaves offline mode.